Tracked findings can't be sorted directly today. Callers have to pass a comparator every time, so they can't drop them into sorted sets or call natural-order sorting. Tracked findings should have a natural order that matches the existing tracked-finding comparator, so the ordering stays the same wherever they are sorted.

TrackedFinding extends IndexFinding and carries birth and death commits plus the partition it is stored in. It defines no natural ordering. The ordering logic already lives in TrackedFindingComparator, which has a shared COMPARATOR instance. Code that wants a TreeSet or a plain sort of tracked findings has to thread that comparator through by hand. I'll make TrackedFinding implement Comparable<TrackedFinding> and have compareTo delegate straight to TrackedFindingComparator.COMPARATOR. I won't copy the comparison fields into the class, because then the two orderings could drift apart. The comparator stays the one source of truth.

One caveat is worth checking: whether that comparator is consistent with equals. If it isn't, sorted sets could merge findings that equals treats as different. I also need to confirm the comparator doesn't itself call compareTo, since that would recurse. A test should sort a few findings naturally and assert the result equals sorting with the comparator. It should also confirm that compareTo of a finding with itself returns zero.